The sector comparison tab on a stock's quote page has no test covering what happens when a user picks a different index. When someone taps the EPS option, the ranking should retitle itself with the year, the index name and the host stock's rank in the form "n/m". Every row of the sector list should then be laid out and fully visible, and each row should show a numeric figure. Without a check, a regression that leaves rows clipped, blank or unranked after switching would go unnoticed.

The data-tabs tests already open the quote page on a landing for sector details and assert on the header text through tabTexts. Nothing drives the sector compare tab through a user interaction, though. I want a test that behaves like a user. It opens TSMC on a Landing for Tab.SectorCompare, finds the tab's fragment view by the tab's tag under quotePage's child fragment manager, and waits until the sector_compare_eps label appears. The helpers openQuotePage, quotePage and awaitTexts come from QspTabsTest. The label could match more than one view, for example a chart legend, so I search with findViewsWithText and require exactly one RadioButton before clicking it. Calling single there also fails loudly if the picker changes shape.

For the title I match a pattern rather than a fixed string. The year and the counts depend on live data, so I build a regex: four digits, then the escaped EPS title taken from index 1 of sector_compare_eps_titles joined to sector_compare_rank, then a space and digits/digits. Which entry in that array belongs to the title is something I should confirm against the fragment's code.

The list assertions are the core of the test. In the same wait, I fetch rv_fragment_qsp_sector_compare_ranking_module and require that it is shown. It must hold more than two children, and the child count must equal the adapter's itemCount, which means every row is bound and nothing is recycled off-screen. Each row needs a nonzero height and must end within the list's height. Each row's tv_sector_compare_ranking_value must contain a digit. Together these catch the list being clipped or half-populated after the switch. Everything is polled through awaitTexts so that the network latency of ApiClient doesn't make the test flaky. The test needs imports for View, RadioButton, TextView and RecyclerView.